The app-wide helpers are split across two names. AppUtils is an empty subclass of AppUtils2, and callers use whichever name they happen to pick. Consolidate so there is one helper class under the AppUtils name, which removes the confusion and makes the helpers easier to find.

Right now AppUtils only extends AppUtils2, and AppUtils2 holds the real helpers: dpToPxWithContext, getApp, showToast and the rest. RoundCornerImageView imports AppUtils2 and calls dpToPxWithContext in both constructors. The two-argument constructor uses 5dp and the one-argument constructor uses 3dp. Banner, HairlineDividerDecoration, AppContextHolder, the swipe-refresh stylers, SystemUtils and InviteManager reach AppUtils2 directly in the same way. I'm moving the helper bodies into AppUtils itself and making it a standalone class rather than keeping the subclass. AppContext then needs to extend AppUtils, and every caller switches its import and its call sites.

In this view the change is only the import and the two calls. The radii stay at 3dp and 5dp, and the behaviour is the same. Any other reference to AppUtils2 in the project will probably break the build once the helpers live in AppUtils, so I'll search for all of them. A quick check that the rounded corners still render at the same size is enough.